Running the booking note batch generation job a second time adds a duplicate set of booking report rows for notes that are already completed. A rerun should leave exactly one set of rows per completed note, replacing the old rows rather than adding more. That way repeated scheduled runs keep reports accurate.

The test in LogisticsJobsTest calls /api/bookingNote/batchGenerate once and checks that the completed note has report rows for materials "MA" and "MB" and that the draft note has none. Nothing checks a rerun. The generator probably inserts rows for each qualifying note without first clearing what an earlier run wrote, so a second pass would give MA, MB, MA, MB. The fix belongs in the generation path: for each completed note, replace its existing report rows rather than skipping notes that already have rows. Skipping would leave stale rows in place if the note's materials had changed. The draft case should stay empty, and the later delBookingReport call by invoiceErpOrder still has to find and remove the rows.

The test should call batchGenerate twice and then assert that reports(done) still holds exactly MA and MB, in order. containsExactly fails if there are duplicates or if the order changes, so it covers both.